Several shared helpers misbehave. The bold highlighted part of a text, which the result rows probably use for the currency in the price, comes out in an unintended colour instead of the app's black_2 text colour. The date helpers that are meant to cut a date down to the start of its day leave afternoon dates at noon and keep the seconds, so two moments on the same day can compare as different dates. The error-message helper crashes when it is given a null message. All three should work: the right colour, true midnight, and no crash on null.

In makeSectionOfTextBold the highlighted range gets a ForegroundColorSpan built from R.color.black_2. That is a resource id, not a colour value, so the span paints whatever ARGB value the id happens to encode. The @SuppressLint("ResourceAsColor") on the method has been hiding the warning. I need to resolve the id to a real colour with ContextCompat.getColor. The method takes no Context, and I don't want to change its signature for every caller. So I'll use Application.context, which is probably a static application context; I should confirm it is set before any caller can reach this. Once the colour is resolved, the suppression can go along with the unused import.

Both date-truncating helpers, the Date one and the Calendar one, call set(Calendar.HOUR, 0). HOUR is the 12-hour field, and AM_PM is left alone, so a 15:40 time becomes 12:00 rather than 00:00. Neither helper clears SECOND either, so the results still carry seconds. The fix is to set HOUR_OF_DAY to 0 and also clear SECOND, and to update the comments to match. Elsewhere a validity time is built from Calendar.HOUR in the same 12-hour way, so that needs the same correction to HOUR_OF_DAY.

In the error helper, errormesage2.toLowerCase(Locale.ENGLISH) throws when the message is null, which can happen with some exceptions. A null guard in front of the contains check avoids the crash. A null message then skips the generic 500 replacement, and I still need to check what the rest of the method does with a null. I'm keeping the existing contains direction, where the lowercased text is looked up inside the phrase, because the comment describes it that way.

Tests should cover these cases. A recycled result row's price span should carry ContextCompat.getColor(context, R.color.black_2). The truncation helpers should turn an afternoon time with seconds into exactly midnight of the same day. The error helper should handle a null message without throwing.